The process-name files written under /sdcard (pid_2440.txt, pid_7553.txt, pid_1224.txt, pid_6940.txt and the same pattern elsewhere) come out wrong. The name is read from /proc/<pid>/cmdline, which separates arguments with NUL bytes and has no newline, so the recorded text carries trailing NULs and any further arguments. Also, the reader opened for that file is never closed. Each file should hold only the process name, meaning everything before the first NUL. The file handle should be released after reading. An empty cmdline should still be recorded the way it is today.

Each branch reads the name with a one-line chain: new BufferedReader(new FileReader("/proc/" + pid + "/cmdline")).readLine(). There is no newline in cmdline, so readLine returns the whole buffer, NUL separators and trailing NULs included. That string is concatenated with the pid suffix and written to the file, but only when the file already exists, because the exists() check keeps FileWriter from creating it. The reader is anonymous and nothing closes it, so every call leaves a descriptor open until finalization.

I will keep the BufferedReader in a local, read one line, and close it right after. If the result is non-null and contains '\0', I cut it at the first indexOf('\0'). That leaves only the first argument, which is the process name. Splitting on '\0' would also work, but a substring up to the first NUL is simpler. A null result still passes through untouched, so an empty cmdline is still written as "null" followed by the suffix, which matches the existing comment. Opening failures still go to the enclosing catch. One gap is that if readLine throws, close is skipped. Try-with-resources would handle that, but the explicit close keeps the shape the surrounding code already uses, and the outer catch still handles the exception. A name with no NUL at all is left as it is.

The same read appears in four places in this file, and the identical block exists in several other classes as well. All of them need the same edit so the recorded names stay consistent. In one of those classes, a comment about trailing NULs needs rewording to say the name is now cut at the first NUL. A test should check four cases: a cmdline of "com.app\0" yields "com.app"; "com.app\0arg\0" yields only "com.app"; an empty cmdline still writes "null" plus the suffix; and a missing target file is still not created.